The acupoint tab can show each point's code beside its name, such as "合谷" with "(LI4)" under it. Today nothing in the app lets a user switch that display on. The settings screen should offer a show-code row that toggles it and confirms with a hint. Afterwards, tab 0 should show the codes. A test should cover the path from settings to the tab.

The settings screen builds its system list from SettingEntry rows: detection, message reminders and others. There is no row for the acupoint-code preference, even though ConfigUtil.getShowCodeForXueWei exists and the acupoint tab probably reads it to decide whether to append the code. I will add a SettingEntry for R.string.show_code to arraylistSystem, with the ic_code drawable. Its checked state comes from getShowCodeForXueWei, so it reflects the stored value. A click goes through a mShowCodeListener. That listener has to write the preference and show the set_code_show_hint toast, and I still need to check that it does both. Using the existing settings list, not some entry point inside the acupoint tab, keeps the toggle where the other switches live. It also lets the tab simply read the config on start.

For the test, in the acupoint fragment suite, I start SettingsActivity and walk the adapter of setting_list until I find the SettingEntry whose getTextId is show_code, then perform an item click on it. I match by text id, not by position, because the index of the row shifts with neighbouring entries. The test then asserts that the latest toast equals set_code_show_hint. It opens tab 0 and checks that the 合谷 entry in the second block reads "合谷\n(LI4)". That pins down both the feedback and the effect on the tab.